When a hospital component has only one menu item and its value is an email address, whether or not it has a "mailto:" prefix, tapping it does not open an email. A value without a scheme goes to the phone-call path instead. Single-item menus should route email values to email, the same way the list dialog already does.

In the single-menu-item branch of DashboardActivityBase, I take `singleMenuItem.value` as `rawLink`. A null value shows an error dialog. Anything else is parsed with `Uri.parse`. The existing comment says this path has no email check, so a value without a scheme falls through to `placeDirectCall`. A bare address like "name@example.org" is therefore treated as a phone number. Going by the task, the list dialog already handles email, so the single-item shortcut is simply missing a rule.

I'll add an email branch between the null check and the URI handling. It matches a value that starts with "mailto:" or that matches `Patterns.EMAIL_ADDRESS` as a whole, and passes the raw value to `LinkActions.sendEmail`. I assume `sendEmail` accepts both forms, as the list path probably does, but I need to confirm that. I'm checking in the same order, email before URI parsing, rather than adding a special case after the parse, so the two paths stay consistent. I also need to check that `Patterns` is imported. I'll reword the comment so it no longer says there is no email check. Tests should cover a bare address, a "mailto:" value, a null value, and a phone number that must still reach the call path.